HorizontalMovementCheck no longer fits the reworked core API. The shared player data class, the check callbacks, the timed-pair helper, the physics and block utilities and the packet types have all been renamed, and the other horizontal movement checks already use the new names. This check still uses the old ones, so it fails to build and its move, velocity and packet hooks are never overridden. Bring it onto the current API so it compiles and runs again. Its detection behaviour must stay exactly the same: allowances, velocity expiry, tolerance and flag scaling.

The check keeps a running horizontalSpeed allowance and a deque of velocity entries, each an amount paired with a millisecond timestamp. On each move it first looks at recent-flag state and vehicle state; if either is set, it skips the next two moves. It then works out friction and acceleration for water or land, adds allowances for crowding, gliding and sprinting, and drops velocity entries older than 1000 ms. Next it uses up queued velocity, oldest first, until the move is covered. If the move is still more than 0.001 over the allowance and the player is not excused, it flags with the square root of the excess. onPlayerVelocity queues the larger of the event velocity and the current velocity, plus 0.05. dispatchUpdate hands a non-null packet payload to a task scheduled through the movement utilities.

The trouble is that every type and helper this logic uses has been renamed underneath it. The constructor should now take PlayerData instead of CheckData. The callbacks are now onMove, onVelocity and onPacket, so the @Override annotations no longer match anything. Pair becomes TimedValue, with getValue and getTimestamp. MovementUtils becomes PlayerPhysics, BlockUtils.getBlockUnder becomes BlockUtil.getStandingMaterial, and IterationUtils becomes CollectionUtil. The packet side now uses PacketWrapper, getProtocolHandle, ScheduledTask and DelayedTask, and sendFlag is now flag. The sibling checks (SpeedEstimateCheck, ExpectedSpeedCheck, PredictedSpeedCheck) already build against PlayerData and onMove, so this one is the odd one out.

I am renaming in place rather than adding a compatibility shim that keeps the old names alive. A shim would keep two vocabularies for the same data and hide later drift. The rest of the codebase has already moved, so a direct rename is the smaller and clearer change. I also keep the arithmetic and control flow exactly as they are. Only identifiers change.

A few mappings change meaning by name alone, so I want to check each against its new definition before I trust it. The recent-flag query becomes isExempt. The lag query on the flag guard becomes hasRecentVelocity. The gliding bonus call becomes PlayerPhysics.getRiptideFactor. getLastDelay becomes elapsedSince, and the 1000 ms expiry depends on it still returning elapsed milliseconds. Argument order is another risk. ExpectedSpeedCheck passes the potion type before the key to getPotionEffect, and this file passes the key first. SpeedEstimateCheck reads the key from args[0] in onMove, and this file reads the event from args[0]. I keep this file's order and confirm it against the new signatures and the dispatcher, because a swapped cast would only fail at runtime.

Beyond this file, the static getVelocityHistoryOf accessor and anything that reads velocityHistory still assume the element type. Callers that cast entries to Pair probably need the same TimedValue update. The event-to-check dispatch also has to call onMove, onVelocity and onPacket for this check just as it does for the siblings.

Tests should pin the behaviour, not the names. A recent flag or a vehicle ride should skip exactly the next two moves, and the first move after construction should only set the baseline. A velocity entry older than one second should be dropped, while a newer one is used up once, oldest first, only when the move exceeds the allowance. A move 0.001 or less over the allowance should not flag. A 0.04 overshoot should report 0.2. onVelocity should queue the larger horizontal magnitude plus 0.05. onPacket should return early on a null protocol handle and otherwise schedule one task.